The cloud broadcast handler for channels has drifted out of step with the session, meeting and HTTP classes it calls into, and it no longer builds against them. Several of its calls use names or argument shapes that do not match the current APIs. It needs to compile again and behave as it did. After a reconnect it should still refresh the current company, its members, its meetings and the current meeting's details. Company updates should still be copied onto the local session, removed role members should still be dropped, and seat updates should still notify listeners. Until then, the channel side of the app cannot be built.

The handler in this enum reacts to several kinds of pushed messages. On the reconnect path it looks up the current ConferenceSession. If there is one, it asks ChannelHttpSession for company info, company members and the meeting list. Then, for the current Meeting, it asks RoomHttpSession for meeting info, meeting members and seat info. The company-update branch copies name, public flag, logo, member count and description onto the session. The role branch walks the members array and drops each uid from the current company. The seat branch commits a non-null seat list on the meeting.

The trouble is that a handful of these calls are written against methods I can't resolve on the current classes. These are fetchCompanyInfo, fetchMeetingInfo, fetchMeetingMembers, setPublic, invalidateMember and commitSeats. The rest of the handler already calls getCompanyMembers, getMeetingList and getSeatInfo, which do resolve, so the code around them tells me what the present vocabulary is. I would rather point each broken call at the existing method that does the same job than add aliases with the old names. Aliases would leave two names for one thing and keep the drift going.

For company info, the current call is getCompanyInfo. It takes the channel id as a String and has no trailing boolean, so I wrap getCurrentChannelId in String.valueOf and drop the false. For the meeting, the matching requests are getPptInfo and getOnlineUserList. The latter takes two extra arguments, which I pass as 0 and the meeting id again. I still need to check what those two parameters mean in RoomHttpSession. They are probably a start offset and a key or sub-id, and I should confirm that the meeting id is the right value for the second. The public flag on the session is modelled as pinned, so publicFlag == 1 goes into setPinned. Removing a uid from the company is removeId. The seat commit becomes meeting.onChanged(). I need to look at what onChanged does to be sure it gives listeners the same notification the comment expects. It should also stay inside the non-null branch, because the comment says the null branch sets seats without committing them.

Other classes need to catch up as well. ConferenceSession gets a memberCount field and setMemberCount, because the company branch already calls it. Meeting gets setters for description, startTime, duration and topic, plus clearSeats, which empties every seat. Other handlers in this file probably lean on those, and I should check each call site once everything compiles.

On edge cases, the role branch already guards removeId with uid != 0 and currentCompany != null, so a missing company or a zero uid is still skipped. Changing to String.valueOf means a channel id is sent as its decimal text, so I should check that getCompanyInfo expects that form. Dropping the false argument from the company-info call may change caching or forcing behaviour, and that also needs a look inside ChannelHttpSession.

A test should first confirm the module builds. Then it should cover each path. A reconnect with a current session and meeting should issue the company-info, members, meeting-list, ppt, online-user and seat requests, all with the current channel and meeting ids. A company update with publicFlag 1 should leave the session pinned, and any other value should leave it unpinned, with the member count stored. A role message should remove each non-zero uid from the current company. A seat update with a non-null list should fire the meeting's change notification, while the null branch should not.